The article detail screen, and the comment adapter alongside it, still cast results to types they already have. The OkGo post builders get cast to PostRequest<String>, and adapter items get cast to Comment. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In ArticleDetailActivity, two request builders are assigned with an explicit (PostRequest<String>) cast. One is the detail load that posts to Urls.URL_ARTICLE_DETAIL. The other is the collect call that posts to Urls.URL_ART_COLLECT_VS_CANCEL. The chain starts with OkGo.<String>post and goes through .tag and .params calls, so it probably already returns PostRequest<String> through the builder's self-typed generics. That makes the cast redundant. The same pattern appears in AllCommentActivity's adapter, where getItem(position) is cast to Comment even though getItem probably already returns Comment.

The fix is to drop the casts and keep the declared types, so the compiler can confirm the chain's type for us. I would not remove the casts by widening the variable types, because the later code keeps using `request` as a PostRequest. The thing to verify is that each expression still compiles without the cast. If one doesn't, the cast was not actually redundant. There is nothing new to test beyond the screens still loading and collecting as before.